The add-to-playlist dialogs for an album or an artist look up that album's or artist's songs with their own private query against the media store. Other parts of the app probably need the same "songs of this album/artist" list, and keeping a separate copy here risks the two drifting apart in ordering or error handling. The playlist dialog helper should use the app's shared media lookup for album and artist song ids, so every feature gets the same song list in the same order.

Right now showForAlbum and showAddArtistToPlaylist both call a private songIds helper. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID where a given column equals the id, sorted by ALBUM then TRACK. It returns an empty array when the cursor is null or when an exception is thrown, logging a warning under TAG, and it always closes the cursor. This is generic media-store access sitting inside a dialog helper, which is the wrong place for it.

I'll route both callers through MediaQueries.getSongIdsByAlbum and MediaQueries.getSongIdsByArtist in us.syvitro.util and delete songIds. I'm not keeping a thin wrapper around them, because the two callers are the only users and a direct call reads clearly. addAlbumToPlaylist and addArtistToPlaylist keep delegating to the show methods as they do now. Before switching, I need to check that the MediaQueries methods behave the same way. They must sort by album then track. They must return an empty array, not null, when the cursor is null or the query fails. They must close the cursor. If any of that differs, playlists built from an album or artist could change order or crash on an empty library.

After removing songIds, the Cursor, Context, Log and possibly MediaStore imports and TAG may be unused in this file. I'll check each one and drop whatever no other code here still uses. A test should pin down three things. Album and artist additions pass the same ids, in the same order, as before. An artist with no songs produces an empty list and no error. A failing or null query yields an empty array rather than an exception.